The drag handling in ImageEditView keeps the previous touch position in fields named maeTouchX and maeTouchY. "mae" is romanized Japanese for "before," and readers who don't know that find the names unclear. The fields should get clear English names, with no change to how dragging behaves.

In ACTION_MOVE, when mode is DRAG, the view copies the current touchX and touchY into maeTouchX and maeTouchY. It then reads the new coordinates from the event and adds the difference, cast to int, to positionX and positionY. That is how the image follows the finger instead of jumping to it. The logic is correct. The only problem is the names: "mae" hides that these hold the previous sample. I'm renaming them to prevTouchX and prevTouchY, which pair naturally with touchX and touchY. I'm not restructuring the delta calculation or adding a local variable, because the aim is readability with identical behaviour.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the class for any other uses, for example a reset in ACTION_DOWN. The activity's ba and ACTIVITY_RESULT_MEAILER get the same treatment, renamed to beforeAfter and ACTIVITY_RESULT_MAILER. A drag test should confirm the position still changes by exactly the finger's movement between events and is still clamped by the existing edge bounds.